The login screen keeps the password the user types and writes it into the cached account data after a successful login. The password reset dialog does the same. We don't want typed passwords kept on the device. Separately, when a user picks a saved account from the account dropdown, whether the password field is prefilled depends on the most recent login's account type, not the type of the account picked. Each choice should follow the chosen account's own type.

Today the login callback passes the local `password` into `updateUserInfo` together with the token and profile fields. That is how the password ends up in the user collection. The reset flow in the other activity has the same pattern with `mPwd`. I'll pass an empty string in both places so only the token and profile data are cached. The reset flow also writes "lj_password", which should be cleared the same way. Accounts saved before this may still hold a password, and I'll leave those entries as they are.

The dropdown's item click checks `mAutoUserInfo.userType`, which is set from `getLatestLoginUser()`. So with several saved accounts of mixed types, the prefill decision is wrong for every account that falls on the other side of the "1"/"2"/"3" check from the latest. The list map built from each `ljUserInfo` already holds the name and `Passwd`. I'll store that entry's `userType` in the map as well and read it back in the click handler, instead of adding a parallel list. The map values are probably strings, so no cast is needed, but I should check that.

A test should pick accounts of different types and confirm that the password prefills only for types "1", "2" or "3". It should also confirm that after a successful login the cached password is empty.